The country and county filter pickers on the supplier details screen do not show which option is currently selected, and every new collection of the paged lists starts the underlying query again. The lists should stay cached for the life of the screen's view model and mark the active selection, so that the pickers show the right choice and do not load twice.

Right now `countryListFlow` and `countyListFlow` each call `flatMapLatest` on their keyword state. Inside, they wrap the raw use-case result in a mapping flow: `CountryOptionFlow` over `getCountriesUseCase.execute(keyword)`, and `CountyListMappedFlow` over `getCountiesUseCase.execute(CountyListFilter(keyword, countryFilterState.value.id))`. Two things are missing from both. There is no `cachedIn(viewModelScope)`, so a resubscription re-runs the query. The paging data is also never combined with the filter state, so selection never reaches the items. The shared `emitCountryList` helper already does both: it caches in `viewModelScope` and combines the paged list with `countryFilterState`. So I want these properties to delegate to it, and to a county counterpart, rather than copy that pipeline into the view model a second time.

Each keyword change builds a `flow { emitCountryList(...) }` or `flow { emitCountyList(...) }`. That keeps `flatMapLatest` cancelling the previous query. The helper's mapping and combiner types need renaming to match, and the `CountyListFilter` import leaves this file. The county list reads the selected country id when it builds the query. Whether a change of country re-triggers it needs a look inside `emitCountyList`. A test should check three things: the emitted items reflect the current selection, a new keyword runs a new query, and recollecting does not query again.